The last-destinations screen misbehaves in several ways. If one saved address fails to load, tapping a row can open a different destination than the one shown. On rotation, twenty placeholder "Last Destination" rows are appended to the real list, and they pile up again on every rotation. After rotation, tapping a row does nothing. The "addresses found" path also runs even when nothing was loaded. The list should show exactly the stored addresses, survive rotation unchanged, and always open the tapped destination.

In the loading loop I store each address at mAddressList[i] and push its string onto mArrayList. When getLastAddress(i) throws, no row is added but slot i stays empty. From then on, row positions and array indexes drift apart, so the click handler can pick the wrong address or a null one. I will write each address into the slot at mArrayList.size() instead. That index is the row position the entry is about to take, so both structures stay aligned and failures simply drop out. The check `mArrayList != null` is probably always true because the list exists by that point. Checking `!mArrayList.isEmpty()` is what actually means an address was found. In that branch the adapter is built but never attached to mList, so I attach it there.

populateViewForOrientation inflates a fresh layout and replaces mList. It then appends twenty "Last Destination i" strings to mArrayList without clearing it, which corrupts the real data and grows on each call. I drop that loop and let the adapter use mArrayList as it is. The new ListView also never gets the item click listener. I could rebuild the listener here, but that would duplicate the anonymous class in onCreateView. Reading it from the old mList with getOnItemClickListener() before swapping, then setting it on the new one, is smaller and keeps one definition.

A test should check three things. With a failing middle entry, clicking row k resolves to the k-th successfully loaded address. Repeated orientation changes leave the row count unchanged. Clicks still work after rotation. With zero loadable addresses, the found branch should not run.